Tapping a tuning file on the server list starts a download, and the file is applied exactly 8 s later whether or not the download has finished. On a slow link the app tries to open a file that is not there yet, and if the download fails the user is told nothing. The file should be applied only once the download has actually finished, never before the usual 8 s. A failed download should show a "download failed" toast and change nothing. Server rows from an https tuning-file address should also hide the share/delete button, as other server rows do.

Today the test taps server row 0 and expects one enqueued request for Rock.ceoff. It writes the file itself, then idles about 7.9 s to check that the first channel's gain is still -6 before the 8 s mark, and then waits for the 6 × 31 EQ commands. That only proves a fixed timer. In OpenFileFragment the Runnable posted with an 8000 ms delay hands the path back without ever asking DownloadManager how the download went, and the id returned by enqueue is discarded.

My fix keeps the id from enqueue. When the timer fires, the Runnable queries the download's status. While the download is pending, running or paused, it re-posts itself one second later. On success it goes on as before. On any other outcome it dismisses the dialog, shows download_file_failed_toast and returns. If the query no longer lists the download, I treat that as a failure. A file that is already in place gets the id -1 and counts as successful, so it still waits the full 8 s. I prefer polling on the existing handler over registering a completion broadcast receiver. The timer is already there, the 8 s floor stays the same, and there is no receiver to unregister if the fragment goes away.

The test should cover both paths. First, tap row 1, mark its request failed, idle 8 s, and assert the toast appears while the gain stays at -6. Then tap row 0 and expect a second request. Mark it running and idle 9 s to show that nothing is applied while the download runs. Finally write the file, mark it successful, idle another second, and expect the EQ commands, the success toast and the page closing. I am assuming the Robolectric shadow reports a status set on a request through query; that still needs a look.

Last, I point TuneFilesEN_Url at an https address, reopen the tuner files list, and assert the trash button on the first row is invisible. The row-building code probably only recognises http addresses today, so it probably needs adjusting to match.